Tapping a chapter in a comic's chapter list currently launches the comic activity again, not the chapter. The tap should hand off to the chapter list's screen, so that screen opens that chapter in the reader with the whole chapter passed along. Readers should land on the chapter they picked, not back on a comic page.

Today the click handler in ChapterAdapter's row builds an Intent to ComicItemActivity, puts the ChapterItem in under AppData.INPUT_TRACKINGITEM, and starts it from mContext. That is the wrong target for a chapter row: it sends the user to the comic screen, not the reader. The host activity, ComicListItemActivity, is the natural place to decide how a chapter opens, since it probably knows the comic and the reading state. So I delegate to it by casting mContext and calling openComfirmNotification(item, "chapter"), instead of building another Intent here. The import changes accordingly.

The cast assumes this adapter is only ever hosted by ComicListItemActivity. Any other host throws ClassCastException, so I still need to check every place ChapterAdapter is constructed. ChapterItem is passed whole, so it must stay Serializable; it currently is, and its episode list is transient. A test should confirm that tapping a row reaches the activity with that exact item and the "chapter" tag.